In the top-text style form, every cell in the grid is laid out with one shared layout-params object. So when the height is changed for one cell, every other cell's height changes with it, and rows come out with the wrong sizes. Each cell should keep its own height, while cells still split their row evenly.

Right now cParams is built once, with MATCH_PARENT width, a height of dipToPx(55) and weight 1. That same object is passed to rowLayout.addView for every formView. The comment above it even says a height set later "applies to all cells holding this object." Android keeps the params instance it is given and does not copy it. So if cParams.height is changed for a taller cell, every earlier cell that holds the object is resized on its next layout pass. That is the bug.

The smallest fix is to treat cParams as a template. I give each cell a fresh LinearLayout.LayoutParams built from cParams' width, height and weight, so a later change touches only cells added after it. The comment needs updating to match. One case still needs a look: whatever adjusts the height further down must do it before that cell is added, or the cell won't see it. The vertical divider views use vParams and are left alone. A test should show two cells given different heights keep different heights after layout.